In the DataPoint parsing code, the parse routines for transmission, reflection and impedance points all name their local complex value s11, as the same block is repeated in each. That name suggests an S11 reflection coefficient even where the value is a transmission or an impedance. This misleads anyone reading or debugging the parsers. I want each parser's local variable to be named after the quantity it actually holds. Parsing results and behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three parse routines reads a frequency and then two numbers into a Complex. It returns null if any of the three is NaN, and otherwise builds a DataPoint.Transmission, DataPoint.Reflection or DataPoint.Impedance from f and that Complex. The logic is identical across the three. The only problem is the shared local name s11. It is accurate at best for the reflection case and wrong for transmission and impedance. It probably came from the blocks being duplicated without renaming.

I'll rename the local in each routine to match what it holds: t for transmission, g for the reflection coefficient (gamma) and z for impedance. These fit common notation and are short enough to keep the NaN checks on one line. I could instead pull the shared body into one helper that returns f and a Complex, since the code clearly repeats. That would be a structural change with its own risks, though, and the goal here is only clarity. Plain renames keep each routine self-contained and obviously equivalent. The field accesses r and i, the order of Misc.parseD calls, the NaN check and the constructor arguments all stay the same, so no caller needs to change.

No edge cases shift. Null is still returned when a field parses to NaN, and token consumption order is unchanged. A matching cleanup of shadowing and inlined names is happening alongside in the serial configuration dialog, but it is independent. For tests, I'd pin down that each parser still returns the right subclass with the expected frequency and real and imaginary parts for a well-formed line. I'd also check that a line with a non-numeric field still yields null. Both should pass before and after the rename.